Several names in the game code say nothing about what the fields and methods hold or do. GameActivity.codes actually stores research names, and GameCanvas.enterMode actually starts a shop purchase for a pay point. This misleads anyone reading or changing the research page or the shop. Rename them so the names match their meaning, with no change in behaviour.

In GameData, the research page prints each slot as the item label followed by the value of GameActivity.codes for that row, or "未研发" when the value is null. The comment on the array confirms it holds research names, one per slot. In the shop, releasing one of the six cell buttons calls GameCanvas.enterMode with a value from GameConfig.shopPoints. That method checks coinBalance and the network, then calls requestPurchase, so it is really a purchase entry point that takes a pay point. The plan is to rename the array to researchNames and the method to startPurchase. This is a pure rename, so the call sites here only swap names.

Other renames go in alongside this one, such as the auction countdowns and the handler fields. Every reference to codes and to enterMode across the project needs a look, because a missed one will not compile. Nothing should change at runtime. A test should show that research labels and shop purchases still behave as before.